The prepaid payment screen's binding inflater is described as a reference to an `inflate` method with a JVM signature that names the binding class under a different package from the one it actually imports. It is also raw-typed, taking and returning plain `Object`. The prepaid payment form should inflate its real binding and be typed to it, so the payment flow, and tests that drive it, can open the form reliably.

The inflater extends `FunctionReferenceImpl` and passes its superclass the arity 3, the owner class, the name "inflate", and a signature string. That string's return type points at a `FragmentAddPaymentPrepaidBinding` in a package that does not match the `app.binding` class this file imports. Anything that reflects on that reference, such as the name, signature or owner, probably gets a description of a method that does not exist. The raw `Function3` also forces `invoke` to cast each `Object` argument. Nothing here needs reflective metadata, so I would rather not correct the descriptor string. Extending `Lambda<FragmentAddPaymentPrepaidBinding>` with just an arity of 3 drops the metadata entirely. Parameterising `Function3<LayoutInflater, ViewGroup, Boolean, FragmentAddPaymentPrepaidBinding>` lets `invoke` take typed arguments and pass them straight to `inflate`.

The typed `inflate` itself stays as it is. One edge case keeps its current behaviour: the third argument is still a boxed `Boolean` unboxed into `boolean`, so a null there still throws, and the existing comment still applies. Callers that cast the result of `invoke` should keep compiling, but they need a look. A test should launch `PaymentActivity`, reach `AddPaymentPrepaidFragment`, and read fields through `getBinding()`, such as the mobile-number and company values, to show the binding inflates.